The plate-matching lambda builds its match input through unclear helper calls, f0.a.t.a.J and i0.u.g.n, which hide plain string work behind names no one can read. The same space-stripping and trimming should be written with standard string and Kotlin library calls, so the code reads clearly. Matching behaviour must stay exactly the same.

In PlateMatchLambda the input to the matcher comes from f0.a.t.a.J(text, " ", "", false, 4), which by its arguments looks like a replace of every space with nothing, case-sensitive. That result goes into i0.u.g.n and then toString(), which the nearby comment suggests is a trim. These names are unclear and make the code hard to check, and the same pattern sits in other call sites too, such as VinMatchLambda and the URL list parsing. I'll write it as text.replace(" ", "") followed by StringsKt.trim(...).toString(), and add the import for kotlin.text.StringsKt.

Java's String.replace with a CharSequence replaces every literal occurrence, which matches a case-sensitive replace-all. The spaces-first-then-trim order stays the same, so the comment about the space alternative still holds. Tabs and newlines are still left for trim to remove. I'm keeping the surrounding null check on input. A test should run a spaced plate string and one with only tabs or newlines, and check that the matcher gets the same input as before.